The main window's history tab needs to work as a real screen and have a test that covers it. At the moment the main window tests cover only the home route, the bottom navigation and a round trip to the settings. Nothing checks that saved dictations show up under "Verlauf". Nothing checks that the Verlauf tab is marked selected while Start is not, or that the search field filters the list. A search with no match should show "Keine Treffer" and hide the entries that do not match. Without this, a regression in the history screen would go unnoticed.

The main window test today starts the activity, checks the welcome text and counts the "Einstellungen" labels after a return from settings. It never opens the history route. The history screen probably lists its entries inside cards built by DictationScreens.PaperCard. That helper wraps its content with ComposableLambdaKt.composableLambda and assumes the content is either a ready-made S.c_2 or something that fits the card's column scope. A history row that passes plain (composer, flags) content does not fit that shape. I want PaperCard to accept a Function2 as well and run it inside the column scope by adapting it to a Function3 that ignores the scope. Content that is already a Function3 goes through as it is. This seems better than making every caller build its own scoped lambda, because the card is the single place that knows about the column.

For the test, I seed one HistoryEntry through the application's database before the activity starts. I use FlowScribeApplication from RuntimeEnvironment and run a CallbackAction against getHistoryDao(). The entry holds "Termin am Montag", a normalized lowercase copy, the current time, a 1500 ms duration, and the strings "CLIPBOARD", "ORIGINAL", "NONE" and "{}". I do not know exactly what the run flags false and true mean, so I need to check that they make the insert actually land before the screen queries. Loading is asynchronous, so I poll with DictationTest.waitFor for up to five units rather than idling the looper once.

There is a trap with the labels. The history screen's title also reads "Verlauf", so the existing find helper may return the title instead of the navigation tab. The tabs come last in the view tree. A helper that keeps the last matching TextView found in traversal order therefore returns the tab. I then check isSelected on its parent, because the selection state probably sits on the tab container and not on the label itself. Start has to be checked the same way and must read false.

For search, I find the first EditText in the decor view and set its text to "Urlaub". That word matches nothing in the seeded entry. I wait until "Keine Treffer" appears, then assert that "Termin am Montag" is gone. This covers the empty state and the filtering together. If the filter is debounced, the wait absorbs the delay.

The test should pin down four things: seeded data appears after a tap on "Verlauf", the tab selection moves to Verlauf, a search with no match shows the empty message, and the matching entry disappears during that search. I also update the class comment so it mentions the history. The other screens that use PaperCard with scoped content should behave the same as before, since Function3 content passes through unchanged. I still want to check the existing callers against that.